Two bugs on the Bible check-in card screen. When a book in the last row is opened, the chapter list scrolls down to bring it into view. But it scrolls again on every later layout pass, so the list keeps drifting down while nothing new was chosen. Also, after fetching the server's check-in records, the screen only redraws when the record count differs from the cache. A server set with the same count but different entries gets saved but never shown. Both should behave correctly.

The chapter list's onLayoutChange listener calls chapterCardList.scrollBy(0, 400) whenever selectPosition is above 62, meaning one of the three books in the last row. The listener runs on every layout change, not only when a book is opened. While such a book stays selected, any relayout scrolls another 400 px. I want the scroll to happen once per newly opened book. I'll keep a scrolledPosition field that holds the selectPosition seen at the last layout. I'll scroll only when the position is above 62 and differs from it, then record the position on every call. I record it even when no scroll happens. That way moving back to a lower row and then to a last-row book still counts as a new opening. Opening the same last-row book again while it is already selected will probably not scroll again, which seems fine. I considered clearing a flag at the spot where selectPosition is set, but tracking it inside the listener keeps the fix in one place.

For the check-in sync, the method compares cardList.size() with the cached list's size and returns false when they match. So a server set with different strings but the same count skips the redraw. I'll compare with equals() instead, so only an identical set returns false. Order matters for list equality, so a reordered server response will count as a change. I accept that. The doc comment and inline comment need updating to match.

Tests should cover three cases. An identical set returns false. A same-size set with different strings returns true. Repeated layouts after opening a last-row book scroll only once.